The holder of the recharge and membership screens' composable slot contents is named `UpdateAvailable`. The auth and register slot holders are named `UpdateState` and `UpdateChecking`. These names suggest update-checking logic and mislead anyone reading or editing these screens. The holders should have names that say what they contain. Behaviour must not change.

Right now the icon and title slots in ContentLambda come from `UpdateAvailable.k` and `UpdateAvailable.j`. The recharge page, status, confirm, membership plan and payment order screens also take their button and retry contents from `UpdateAvailable`. Those contents are recharge UI, so the class name has nothing to do with what it holds. The auth and register holders have the same mismatch, where `UpdateState` and `UpdateChecking` hold card, badge, title and footer contents.

I'm renaming the holder to `RechargeSlots` and repointing every reference. It's a pure rename. The field names stay as they are, so `k`, `j`, `f`, `g`, `l`, `m` and the named content fields are unchanged. The slot keys and call arguments also stay fixed. Renaming the odd single-letter fields too would be tempting, but it would widen the change, so I'm leaving it out. Every caller has to change at once or the build breaks, so I'll check that no `UpdateAvailable` references are left anywhere. A test should confirm that the screens still render the same icons, titles and buttons.